The logistics details adapter binds its timeline rows through opaque single-letter calls. helper.a(...) looks up views and d() returns the adapter's list, so the binding logic is hard to read and to check against the rest of the codebase. The calls should be expressed with the descriptive view-holder and adapter names (view lookup and data access) that other adapters are moving to. Behaviour must stay exactly the same. That covers first-row styling, hiding the bottom connector on the last row, and hiding both connectors when there is only one entry.

The binding method reads the layout position. It fetches the point image, the top line and the two text views with helper.a(id). It styles the row according to whether it is position 0. It then uses d().size() to decide the bottom connector: it is GONE on the last row and VISIBLE otherwise, and both connectors are GONE when the list has exactly one item. Nothing here is wrong logically. The problem is that a(...) and d() carry no meaning, so a reader cannot tell a view lookup from a data accessor. The same holder type has an overloaded a(id, text) that sets text, which adds to the confusion.

The companion adapters are switching the same calls in the same way. helper.a(id) becomes getView, helper.a(id, text) becomes setText, d() becomes getData, and the image-loading chain uses with/load/apply/into. I'll follow that mapping here rather than wrap the old calls in local helpers, because the goal is consistency across adapters. That means the base adapter c_2 and holder f_2 probably need to expose getView and getData under those names, and I still need to look at whether they already do or whether that rename is part of this wider effort. The casts around getView can stay; they are harmless.

The edge cases are purely about keeping behaviour. The last-row check must still compare against getData().size() - 1. The single-item branch must still run after the last-row branch so that it overrides it. Position 0 styling must remain untouched, and every branch sets visibility explicitly so recycled rows don't carry over stale state. A test should bind lists of one, two and several entries. It should assert that both lines are hidden for one entry, that only the last row's bottom line is hidden otherwise, and that the state and time texts are set from the item.